The invite-trustee screen no longer lines up with the country selector's listener contract, so it stops reacting when the user picks a country. Its view lookups are also nullable and unchecked. The screen should respond to country selection as the selector now expects, and missing required views in the layout should fail loudly at setup rather than slip through as nulls.

The activity gives CountrySelector an anonymous OnCountrySelectedListener that overrides onCountrySelected. The selector's interface now names its callback selectCountry, so the override no longer matches, and the screen probably stops compiling or quietly loses its prefix update. I am renaming the override and keeping the body as it is. The body still builds the "+" prefix from country.prefix. I considered keeping the old name through an adapter method, but the interface is the single contract, so matching it directly is simpler. I should still check any other implementers of this listener.

The lookups in onCreate for the avatar ImageView, the name TextView and the send button come back as platform or nullable types. I am asserting them non-null with !! so a missing id throws right at setup instead of a vague NPE later. A related dialog uses requireViewById for the same purpose. Here I stick with findViewById!!, which needs no newer API-level guarantees. I am leaving the countryView lookup as it is. A test should confirm that choosing a country updates the prefix field through selectCountry, and that the send button gets its click listener attached.